The test in GlobalConfigManagerTest that checks RoseSys.updateConnectionData carries about fifteen lines of manual setup. It creates the default global dataset, creates the default global connection from server 0 to server 2 with raw command codes, and then reloads every server. This setup buries what the test is checking and ties it to low-level struct and command details. The test should set up the global connection through the shared fixture in one readable step, with the same assertions as before.

Right now the test gets the global GUID from fx.global, then on server 0 it runs command 33 to create a dataset named by getDefaultGlobalDBName. After that it builds a StructNewConnection named by getDefaultGlobalCnnName, with one host node that targets server 2, and sends it with command 49. It asserts error 0 and finally calls reloadAll on each server in fx.servers. The assertions that follow depend on exactly this topology: the source status server is fx.server(0) and the target status server is fx.server(2). The magic numbers 33 and 49 and the six struct imports exist only to serve this setup, which really belongs in the fixture.

I'll replace it with a call to fx.addGlobalConnection(false) and keep src = fx.server(0) for the assertSame checks. Before relying on it, I need to check that the fixture method builds the connection from server 0 to server 2 under the default global names and reloads all servers. I also need to check what its boolean argument means, which is probably whether something extra such as a reverse or clustered link is added, and confirm that false matches the current single-node setup. Once the struct imports are unused I can remove them. The existing asserts, false before the connection exists and then true with the right source and target servers, already cover the behaviour, so I don't need a new test.